When a user with no phone number on file goes from this fragment to the phone-entry screen, the host screen closes at once. The phone number they enter is never passed back or shown here. The result should be delivered back before the screen closes.

Right now, when the status call succeeds and the user has to go to `InputPhoneActivity`, the fragment calls `startActivityForResult` with request code 100. It then calls `getActivity().finish()` straight away. Because the host is finished, the result probably never comes back to `onActivityResult`. So the code that fills `phone_number_TextView` with the returned "userPhoneNumber" and calls `setResult(Activity.RESULT_OK, data)` does nothing in this flow. The caller of this screen never learns about the new number.

I want to stop finishing at launch time and finish in the result handler instead. Dropping the finish altogether would leave an empty phone screen behind the input screen, and that is probably why the early finish was there. So in `onActivityResult`, after the result is handled, I close the activity only when `phoneNumber` is empty according to `Utils.notEmpty`. That matches the case where the user was sent straight to entry. A user who already had a number opened this screen on purpose, so it stays open for them. I also guard against `getActivity()` being null.

One point needs checking: the new finish sits outside the inner block that copies the data, so it also runs when the user backs out. That seems right, because nothing is left to show here. A test should pin down three things. First, with an empty `phoneNumber`, returning a number sets RESULT_OK with that data and then finishes. Second, with an existing number, the screen stays open. Third, launching the input screen no longer finishes the host right away.